The fan-medal type is written as the bare number 4 in many places that decide how a medal is shown: whether to draw it locally from level, name and colours, or to download its icon. This file alone does it three times, in two span-building paths and the icon-loading loop. A bare number says nothing about which medal it means, and it can drift out of sync if one place is edited. These checks should refer to the fan-medal type by a single shared name so their intent is clear and they stay consistent.

Today PrivilegeContentShower checks `medalType == 4` in three places. Two of them build a fan bitmap with MedalInfoMgr.createFansBitmap, sized by getMedalWidthHeight(4).height. The third skips the ImageLoader download in the loop over medalItems. The same literal appears in the sibling adapters and helpers: WaitingUserListAdapter, MeleeWaitingUserListAdapter, FreePlayWaitingUserListAdapter, GiftItemHelper, RelationshipListAdapter and ChatItemHelper. There it appears both as equality checks and as `!= 4` guards around loadImage. Only comments like "fans medal" explain it. I'll add a named constant, MEDAL_TYPE_FANS, to MedalInfoMgr. That class already owns createFansBitmap and getFansName, so the type code belongs with them. A local constant in each class would just repeat the number.

This is purely a rename of a literal, so behaviour must not change. Each replaced comparison keeps its operator, and the constant has to equal 4. I'll leave the `getMedalWidthHeight(4)` calls alone for now. That argument is probably the same type code, but I'd want to confirm what the method keys on before changing it. I also need to update every `== 4` and `!= 4` comparison in all the listed files together, or the code ends up half-converted. A small test could assert that MedalInfoMgr.MEDAL_TYPE_FANS equals 4. A rendering check for one of the helpers could confirm that a type-4 item still gets a local bitmap and no download.